The HTTP request task calls okhttp through single-letter methods such as MediaType.a, call.a(), httpRsp.b() and builder.a(...). Their meaning is unclear, and they do not line up with the okhttp3 public API the project builds against. The class is hard to read and probably does not build or behave correctly. I want it to use okhttp3's standard public methods so that request building, execution, status handling and header collection are readable and work against the real library. The observable behaviour should stay the same: how each method sends its parameters, the result codes and the headers passed to listeners.

HttpRequestTask builds a Request.Builder, adds the parameters and runs the call synchronously. For method 2 it sets the url and attaches a form-encoded RequestBody. For any other method it appends the parameter string to the url. Extra headers are added in a loop. Only status 200 counts as success: the listener gets code 0 and the body bytes, or -840 if the content is null. Any other status is passed on as the result code, with headers and no body. When notifying, the response headers are copied into a HashMap by index.

Every okhttp touchpoint goes through calls like a(), b(), e() and f(), and the same name means different things depending on the receiver. That makes the code unreadable, and it probably fails against the okhttp3 jar actually linked. Each call has a clear counterpart. MediaType.parse replaces MediaType.a. call.execute() runs the call. httpRsp.code() gives the status, httpRsp.body().bytes() the body and httpRsp.headers() the headers. On the builder, url(), post(), addHeader() and build() replace the a() and b() calls. In the header copy, size(), name(i) and value(i) read the Headers object.

I am doing a one-to-one mapping and not restructuring the class, because the status and result-code logic is already right and should not change. The 200 check, the -840 null-content branch, passing other statuses through, and the method-2 and url-append split all stay as they are. RouteBridge needs the same mapping: imports of the real okhttp3 types, newCall(), execute(), header("Content-Type") and cancel() on the stored Call token. Otherwise the two HTTP paths would disagree on which API they use. The FORM_MEDIA_TYPE string has literal quote characters around the media type. With parse, that may not yield a usable media type. It still needs a separate look, and I am leaving its text unchanged here.

A test against a local mock server should pin down several things. A 200 response with a body yields code 0, the exact bytes and the response headers. A non-200 response passes its status through with headers and a null body. Method 2 sends a POST whose body is the encoded parameter string. Other methods put the parameters on the url instead. Each entry in extraHeaders arrives at the server. For RouteBridge, cancelling with the stored token stops an in-flight call. An object that is not a Call is ignored.